The core package has two disposable types. `Disposable` is an empty interface that only extends `Disposable2`, so callers cast to `Disposable2` and import it. The two should be merged into one `Disposable` type that declares `dispose()` itself, and every caller should use that single name.

Today `Disposable` in app.core carries no members of its own and merely extends `Disposable2`. All the real uses go through the second name: presenters cast subscription results to `Disposable2` before handing them to `disposables.add` or `RxHelper`. `DisposableReference`, `ItemSourceContract` and `ResultCallback5` are typed against `Disposable2` as well. I'm making `Disposable` a standalone interface that declares `void dispose()` and drops the extends clause. I'm not going the other way, keeping `Disposable2` and removing `Disposable`, because "Disposable" is the natural name and the javadoc already describes it.

In this presenter the change is narrow. The import switches to `app.core.Disposable`, and the cast before `disposables.add` in the connection-checked block switches to `(Disposable)`. The scheduling, `runOn(IoSchedulers.get())` then `deliverOn(UiSchedulers.get())`, and the `SafeObserver` stay exactly as they are.

Every other file that references `Disposable2` needs the same switch, or it won't compile once `Disposable2` is gone. Before deleting it, I still need to check that nothing outside app.core, such as a generic bound or a reflective use, still names it. The casts only hold if the objects the subscribe calls return, probably `SafeObserver` instances, implement `Disposable`. That needs a look. A compile of the whole project plus one check that `dispose` still cancels a tracked subscription would pin this down.